Every branch in ApiRequestSubscriber3 passes its result to its own single-use callback class: DeletePostResponseHandler, ApiResponseXSuccessListener2, ApiResponseEmitterCallback5 and so on. Most of these do the same job: they turn a Fuel result into an ApiResponse or ApiResponseX and hand it to the Rx emitter. The duplication makes the request classes hard to read and lets the copies drift apart. Each branch should go through a shared handler for its response shape, with the expected response type stated at the call site. Callers must see no change in the URLs, query parameters, request bodies or emitted values.

Today the subscriber dispatches on `like`. Branch 0 deletes a post, branch 1 reads the post's `liked_by` list, and branch 2 lists books with `type` as a query parameter. Branch 3 reads the SCB bill payment by gateway code on a relative path. Branch 4 and the fallback post JSON bodies built with `JSONObject.quote` and `toJson`. Each branch hands the emitter to a handler with a numbered or one-off name. Those names say nothing about the response type, so I have to open each one to learn whether it emits an ApiResponse or an ApiResponseX. The emitter itself is untyped at this level, probably `SingleEmitter<Any>`.

I am moving the v3 post calls, delete and liked_by, onto `ApiResponseXHandler`. The other request classes I am reworking use the same handler for most of their v3 endpoints. The bill-payment branch goes to the shared `ApiResponseEmitterCallback`. Branches 2 and 4 and the fallback keep their current handlers. At every site that wants a typed emitter I cast it to `SingleEmitter<ApiResponseX>` or `SingleEmitter<ApiResponse>` explicitly, so the expected payload is visible where the request is built. That means importing both entity types. I could instead make the whole subscriber generic, but one class serves endpoints with both response shapes, so a single type parameter cannot describe it. A per-branch cast keeps the public `SingleOnSubscribe` shape the callers already rely on.

The casts are unchecked. Generics are erased, so the cast itself never fails at runtime. A wrong cast would only surface downstream, when a subscriber receives a payload of an unexpected shape. The real risk is choosing the wrong handler for an endpoint. I still need to check that DeletePostResponseHandler did nothing beyond what the shared ApiResponseX handler does, for example treating an empty delete body as success. If it did, branch 0 would change behaviour. The same check applies to ApiResponseEmitterCallback5 against ApiResponseEmitterCallback. I also need to check whether this class already suppresses unchecked-cast warnings, because the casts will add some. The handler classes that are no longer used can be deleted once nothing else references them.

Tests should pin each `like` value to its URL, HTTP method, query parameters and body. That includes the relative bill-payment path and the quoted mobile number. They should also check that each branch emits the same value type as before on success and forwards failures to `onError`.